Long-pressing a vod card crashes, or fails to reach the card's listener, now that cards are rendered by the card presenter instead of the old vod item holder. Long-pressing a favorite channel in the live screen should remove it cleanly. The channel list should keep the right data and the right view state, and focus should move to the channel view when the favorites list becomes empty. Long-press actions must keep working across the vod and live screens.

The long-click dispatcher switches on a type code. For cases 2, 3 and 4 it casts its owner to VodItemHolder and calls that owner's listener.onLongClick with the Vod payload. The card UI has moved to CardPresenter, so the owner passed in for those cases is probably a CardPresenter now, and the cast to VodItemHolder would throw. I'll cast to CardPresenter instead and use its listener. I still need to check that CardPresenter exposes a field named listener with an onLongClick(Vod) method that returns a boolean. In the default live branch, the code removes the channel from liveAdapter.c itself and then calls liveAdapter.a.f(index, 1), which looks like a direct notify on the adapter's observer.

I'd rather let the adapter do both steps in one call. So the call becomes liveAdapter.f(index, 1), and the separate liveList.remove(index) goes away. That only holds if the adapter's own f removes the item and notifies, so I have to confirm it in the adapter class. If f only notifies, the list and the view will drift apart. The binding's channel field also seems to be typed more specifically now, so the cast to CustomLiveListView and its import can go. The index >= 0 guard stays, so a channel missing from the list changes nothing. A test should long-press the last favorite and check three things. The adapter list ends up empty, the channel view requests focus, and the channel is removed from group 0 and deleted from Keep. Long-pressing cards of types 2 to 4 should reach the presenter's listener without a ClassCastException.